The fragments no longer match the shared base fragment and the list adapters' new API. BaseFragment's view-model hook now returns a non-null BaseViewModel, and the adapters expose click callbacks as assignable properties. ModelVariantsFragment needs updating so the module compiles again and tapping a variant still navigates.

ModelVariantsFragment overrides onSetupViewModel with a nullable BaseViewModel return type. It registers the variant tap through setOnItemClickListener on mCarModelVariantListAdapter. The base class and adapters have moved to a non-null view model and to callback properties, so both usages are now out of step. The other fragments, such as ListDealerCarModelsFragment and SearchPromoFilterFragment, are being brought in line the same way. I keep the pattern consistent: narrow the return type to BaseViewModel, since ViewModelProvider.get never returns null anyway, and assign a lambda to onItemClickListener instead of calling a setter.

The handler body stays as it is. It still takes data and ignores position, and it only puts car_model_id and car_model_name into the bundle when they are present. The header text still prints "null" if paging is missing; that is outside this change. A test should check that tapping an item builds the same bundle, and that a null id or name leaves its key out.